The search screens reach their views through view-binding properties that carry a long, repeated prefix: imSearchNewLabelRv, imSearchNewAllRv, imSearchNewAllEmpty, imSearchNewAllPrl, imSearchNewPrl and imSearchNewDataRv. The names are noisy, hard to tell apart and don't say plainly which view is the label strip, the all-results list, its empty view, or the per-category refresh layout and list. I'd like these bindings to have short, descriptive names that are used the same way across every search activity and label-click handler. Behaviour must not change: same scrolling, selection, clearing, refreshing and visibility.

The label-click handler for the forward search activity runs inside with(activity). It scrolls the label strip to the tapped position and rebuilds the label models with the new selection. It sets forwardType from the label category, falling back to ForwardType.ALL, and clears the old results. Then it shows one of two panels. On the ALL branch, an empty keyword clears the all-list, notifies its adapter and shows the configured empty view. A non-empty keyword triggers autoRefresh on the all-refresh layout. In both cases the per-category refresh layout is hidden, and the empty view's visibility follows whether the all-adapter models are null or empty. The other branch does the mirror image: it clears the record lists and shows emptyLayout, or scrolls the data list to 0 and refreshes, then hides the ALL views and shows the category refresh layout.

None of that is wrong. The trouble is only the names. Every one of these view ids starts with imSearchNew plus a cryptic suffix (Rv, Prl, AllPrl), so the logic reads worse than it should. Renaming the ids in the layout changes the generated binding properties. So this file, the sibling handlers (LabelClickAction, LabelClickHandler), SearchImAllActivity and probably other search screens all need to switch together, or they will fail to compile. I'll use labelRecycler, allRecycler, allEmpty, allRefresh, refreshLayout and dataRecycler. emptyLayout already reads fine and stays as it is.

I could add Kotlin accessor properties on the activity that alias the old binding names. That would only add indirection and leave the layout ids as ugly as before. Renaming the ids at the source keeps one name per view everywhere. The rename has to be mechanical: the order of calls, the keyword checks, the `!= false` null-or-empty test and the gone()/visible() calls all stay exactly as they are. Another file's comment still refers to imSearchNewPrl and imSearchNewDataRv, so the comments probably want a look too.

There are edge cases to keep intact. A null labelCategory still falls back to ALL. A null model list on the all-adapter still counts as empty, so the empty view shows. The scroll-to-top before autoRefresh must stay on the data list, not the all-list. A slip between allRecycler and dataRecycler, or allRefresh and refreshLayout, would compile but show the wrong panel. That mix-up is the real risk here.

A test should tap an ALL label and a non-ALL label, each with an empty keyword and with a non-empty one. For each case it should assert which refresh layout is visible, whether the empty view shows, and that autoRefresh fires on the right layout. I'll also check the label selection state and the fallback to ALL.